The edit-groups screen and the user-suggestion background task talk to each other with bare message numbers: 817, 818 and 819 here, and 258 in the task. Nothing in either file says what these numbers mean, apart from scattered comments, and the sender and the receiver have to agree on them by hand. We want these message codes to come from one shared, named definition. That way both sides read clearly and cannot drift apart. Behaviour should stay exactly as it is now.

Today EditGroupsActivity's DB-loading runnable posts `obtainMessage(817, userInfos)`. Its handler switches on 817 for the local user list, 818 for new users returned by the server and 819 for a server error, which it toasts. GetUserInfoTask sends 818, 819 and 258 for these. The only link between sender and receiver is that the literals happen to match. If one side changes, the other fails silently.

`App` is already the shared place for this. It has `getErrMsgByCode`, and the task already uses it. So I'll put named constants there: `GetDBUserInfoSucc`, `GetAutoUserTextSucc`, `GetAutoUserTextFail` and `ServerException`. Both files then reference those names. An enum or a private per-class constant would not fit. `handleSelfMsg` switches on `msg.what`, and case labels need compile-time int constants, so these must be `public static final int` in `App`. A per-class constant would also not be shared with the task. The values must stay 817, 818, 819 and 258, because other handlers or tasks may still use the literals. I should grep for other uses and probably convert them too. I also need to make sure no other code in the app already uses these numbers for something else.

The handler logic stays the same. A null `msg.obj` is still ignored for the two success cases. `clearBusyState()` still runs after the success and failure cases. The activity doesn't handle `ServerException` in the cases I'm touching, and I'll check whether `BaseHandler` does. A test should send each message from GetUserInfoTask and confirm that the matching case in EditGroupsActivity runs, including a null list on success.